The type that represents an installed game is called ProfileEntry. The name suggests a user profile or settings record, not a game found on the device. It is used by the game detail screen, the action button card, the launch path, the library list, sorting and the repository lookup. Anyone reading that code has to keep remembering that a "profile entry" is really an installed title. Give it a name that says what it is, everywhere it is used, with no change in behaviour.

Right now every installed title is passed around as a ProfileEntry. Repository.installedGame returns one, and GameState stores one as installedGame. GameUiHelpers.ActionButton takes one as its game argument. The detail screen reads it out of uiState, keeps it as the overflow-menu game, and hands it to LaunchGameLambda. The library list in AppViewModel.titles is also a list of them, and so are the comparators and row renderers. The data is fine. The name is misleading, and it does not match the methods that already call the thing an installed game.

I am renaming the type to InstalledGame rather than adding a wrapper or an alias. A wrapper would mean two names for one object. Since the fields stay the same (id, name, title, path), a plain rename keeps everything else intact. In GameUiHelpers this touches the ActionButton signature, the installed local, the game local next to the overflow menu, and game1 in the launcher remember block. Composer change tracking keys on the value through composer.changed(game), not on its type, so recomposition behaviour should be unaffected.

Several casts go through Object, but the compiler will still catch those if I miss one, since the old name will no longer exist. That covers DualArgLambda case 13, OverlayActionTask, OnboardingAction's instanceof check, RecentTitlesContent, ComparatorHolder and ActionHostTest. A missed cast would fail to compile, but a missed comment would not, so I need to search the whole project for the old name, including comments in AppViewModel and ComparatorHolder. The existing ActionHostTest, updated to cast to the new type, should still pass with "Test Game" as the single title. That pins down that refresh fills titles with the renamed type.